Renaming a file in the gallery currently gives a single text box holding the whole file name, extension included. It is easy to delete or mangle the extension by accident, which can leave a file the app or other apps no longer recognise. The rename dialog should show the base name and the extension as separate fields. It should also offer a way to keep the existing extension untouched, so most renames only change the name part. Empty names and unchanged names should still do nothing.

Right now renameFile builds a bare EditText pre-filled with item.name and drops it into the AlertDialog. On OK it trims the text and skips an empty name or one equal to item.name. Otherwise it launches RenameFileCoroutine and then shows a snackbar on a nonzero result or reloads items. The extension lives inside that one string, so nothing guards it.

I'll inflate a dedicated dialog_rename_file layout with a name field, a dot label, an extension field, a hint view and a "keep extension" checkbox. The name field gets the text before the last dot, or the full name when item.getExtension(false) is blank. The extension field gets that extension. I'll reuse the existing helpers rather than write new listeners inline. SearchTextWatcher is attached to the extension field with the hint view, and InputToggleListener to the checkbox, with a BooleanRef that records the keep state. I still need to check that those helpers really accept these argument shapes and toggle visibility as I expect. On OK, the extension comes from item.name after the last dot when keep is set, otherwise from the trimmed extension field. I join it to the base with a dot only if it is non-blank.

There are edge cases. If the extension is blank I must not leave a trailing dot. An empty base still aborts, even when an extension is typed. A name that rebuilds to the original is skipped. A test should check that keeping the extension preserves it and that clearing the extension drops the dot. It should also check that a file without an extension round-trips unchanged.